The news list adapter names the field holding each row's title view `txtAddress`, though the view shows a news title and not an address. This misleads anyone reading or extending the adapter. The field should carry a name that matches what it displays, with no change in behaviour.

In Binding_News, the Holder class keeps a single TextView called txtAddress. It is bound to R.id.title in list_row_news and filled from title.get(position) through Html.fromHtml. The name was probably copied from another adapter, and it hides what the view is for. The fix is to rename it to txtTitle in the three places it appears: the Holder declaration, the findViewById assignment when convertView is null, and the setText call inside the non-empty guard. A plain rename is enough. Holder is a private inner class, so nothing outside this adapter can refer to the field, and no other call sites need to change.

The behaviour stays exactly the same. The empty-list check and its Log.e message are untouched, and so is the holder reuse through setTag. The sibling cytavision menu adapter gets the same kind of cleanup, renaming line1 to descriptions and picShop to iconView, which keeps naming consistent across these adapters. No new test is needed beyond confirming that the project compiles.